The About screen test only checks that tapping the privacy policy opens the web view with the privacy policy address. It never checks that the address actually serves a page. The test should show that the privacy policy and terms of service addresses return real HTML pages, each with its own heading. A broken or non-HTML link would otherwise pass unnoticed and show users a blank web view.

Today the About test taps through to WebActivity and asserts that the intent's "url_key" extra equals WebLinks.USER_PRIVACY_POLICY_URL. That only proves the address is passed along. Nothing checks what is at that address, and the terms address WebLinks.USER_TERM_OF_SERVICE_URL is not touched at all. I want to fetch both the way a web view would and assert on their headings: "<h1>Privacy Policy</h1>" and "<h1>Terms of Service</h1>". The headings tell the two pages apart, so a swapped link fails too.

A small static helper opens an HttpURLConnection to the address and reads the body as UTF-8. It returns the body only when the content type starts with "text/html", and an empty string otherwise. That way a non-HTML answer fails the contains check instead of matching by accident. getContentType can be null, so I wrap it in String.valueOf before the prefix check. I use fully qualified java.net and java.io names so the imports stay as they are. The page addresses probably have to resolve to something the test backend serves, and that still needs a look.